The feedback endpoint in RequestFactory is hard-coded, with one address for debug builds and one for release. Testers can't point feedback submissions at a local or staging server without rebuilding. I want a runtime override for the address. The request JSON should also only appear in debug-level logging.

Right now feedbackUrl(debug) returns one of two fixed strings, chosen by the debug flag. The request builder then logs the full JSON body through Logger.log before posting. Nothing at runtime can redirect the request. Other endpoints in the project are getting the same treatment through system properties, such as the LUID, abtest and probe-host lookups, so I'm following that pattern. I'll read the "pbn.feedback.url" property, and when it's unset, fall back to the existing debug or release string.

One property replaces both branches. That's simpler than having separate debug and release keys, and a tester setting an override wants it used whichever way the build is flagged. The property is read on each call to feedbackUrl, not cached in a field, so setting it after startup still takes effect. The JSON body log moves to Logger.debug. A test should check that each debug value returns its old default when the property is unset, and that both values return the override when it is set.